The watch face recommendation request always goes to the fixed store address that is built into the code. Other store calls are moving to the store server the app is configured for. This request should follow the same choice, so that watch face recommendations come from the same store as everything else.

Right now buildGearAppsForYouURL() in WatchFaceRecommendation builds a fixed store URL in a StringBuilder, appends the query parameters ending with orderBy, logs the result and returns it unchanged. Other places that talk to the store, such as RecommendAppManager and PostClient, now pass their URL through StoreServer.resolve. Those use either a context they already hold or HMApplication.getAppContext(). This method has no context of its own, so I use HMApplication.getAppContext() as PostClient does. Without this, watch face recommendations would keep going to the default host while app recommendations go elsewhere.

I resolve the full URL, query string included, at the return point. The debug log still prints the unresolved URL, which is acceptable, but worth knowing when reading logs. I also add the StoreServer import. Resolving late instead of changing the base constant keeps the rest of the URL-building logic untouched. I still need to check that resolve keeps the query intact when it swaps the host. A test should confirm that, with no override configured, the returned URL is the same as before, and that with an override the host changes while the orderBy parameter and the other parameters stay the same.